Callers in the downloads UI reach the database through a Java-style `DBManager.getDb()` accessor. With the database manager being moved to idiomatic Kotlin, the downloaded-videos screen should read the database as a property, `DBManager.db`. Deleting checked downloads and the state-3 download list must keep working unchanged.

This fragment calls `DBManager.getDb()` in two places. One is in the delete flow, which runs on a background `Thread` for each checked item: it deletes the m3u8 file through `AliDownloaderFactory` and then calls `downloadDao().deleteDownloadByTaskId`. The other is the observer on `queryDownloadByState(3)`, which feeds the list. `DBManager` is probably becoming a Kotlin object that exposes `db` as a property. If so, `getDb()` may no longer resolve from Kotlin, or it stays only as a redundant getter, so I switch both call sites to `DBManager.db`.

Nothing else changes here. The same DAO methods are called, the thread use is the same, and `observe(requireActivity())` keeps the same lifecycle owner. What needs care is that the property initializes the database in the same way `getDb()` did, so the first access from the background thread behaves as before. Any other callers of `getDb()` need the same update. A test should check that deleting a download still removes its row and that the state-3 list still updates.